The shape-background widgets (ShapeTextView and its siblings: the edit text, the recycler view, the scroll view and the solid-shape layouts) still build their XML-driven backgrounds with the old `app.core.ui.widget.shape.helper.ShapeBackgroundHelper`. They should use the shared helper in `app.ui.roundview` instead, so all of these views share one implementation. Behaviour must not change.

Right now ShapeTextView holds a `ShapeBackgroundHelper` field. After super returns, it builds that field from context, attrs and defStyleAttr. It applies the helper's drawable only when `getBackground()` is null and the drawable is non-null, so a background from XML or a style wins. The other shape widgets copy this pattern exactly. The need is to put them all on the roundview helper, `app.ui.roundview.RoundViewHelper`. I'll swap the import, the field type and the constructor call. The fallback condition and the setBackground call stay as they are. I'm not adding an adapter around the old class, because the call sites only use the constructor and `getDrawable()`, so a direct swap is simplest.

I still need to confirm that RoundViewHelper has the same (Context, AttributeSet, int) constructor and a `getDrawable()` that can return null. It should read the same styleable attributes, or the XML layouts using these views will quietly lose their shapes. Every other user of ShapeBackgroundHelper has to move as well. A test should check two things. A view with shape attrs and no background gets the helper's drawable. An explicit background is kept.